The radio activities still call the cache service and the track-info task through names that carry a "2" suffix: `setProgress2` for resetting a track's stored progress, and `TrackInfo2` for the stream details shown in the track-info dialog. The shared code is moving to clean names, `setProgress` and `StreamInfo`. The activities need to follow so the project keeps compiling. Behaviour must not change: resetting a track still zeroes its progress, and the track-info dialog still shows the same title, status, listeners and bitrate, or an empty result when nothing is fetched.

This activity touches the renamed API in two places. When a playlist entry is reset, it stops playback if the entry is the current track. Then, if `cacheService` is not null, it calls `setProgress2` with the entry's URI and 0, and it sets `needsUpdate`, which for the current track is set even when `cacheService` is null. The track-info flow builds a `TrackInfoTask.Listener` whose `onTrackInfo` takes a `TrackInfo2`. It falls back to `TrackInfo2.empty()` when no fetch is made or when a URL gave bad HTML. It passes the result through `showTrackInfo` into `setTrackInfo`, which treats the `empty()` instance as the no-data marker by comparing references.

The need comes from the shared layer. The cache service method and the info type are being given unsuffixed names. The listener interface's `onTrackInfo` parameter will be the new type, so every override has to match it or the anonymous classes stop compiling. The sibling activities change in the same way, and there are probably more beyond those.

I could keep the old names as deprecated aliases, or have the activities wrap the new type. I won't do either. Two names for one concept invite drift. The identity check against `empty()` is fragile too: if `TrackInfo2.empty()` and `StreamInfo.empty()` ever returned different instances, the empty result would be read as real data. A plain rename at every call site keeps one sentinel and one method. The call arguments stay the same (URI plus 0 for progress), and so does the control flow around them, including the null checks on `cacheService` and the `needsUpdate` handling.

The edge case that matters is the sentinel. `setTrackInfo` checks `info != null && info != StreamInfo.empty()`, so `empty()` must still return a single shared instance after the rename. I still need to confirm that in the renamed class. The comment above that check names the type, so I'll update it to match. The bad-HTML path runs inside a posted `run()`, and that is another `empty()` call site I must not miss. I also need to check that `getSongTitle()` and the other getters used further down in `setTrackInfo` keep their names on the new type. That part of the method doesn't need editing, so it will only keep compiling if they do.

A test should check a few things. Resetting a non-playing entry calls `setProgress` with that entry's URI and 0 when the cache service is present, and skips the call when it is absent. `setTrackInfo` given `StreamInfo.empty()` takes the empty branch. Given a populated instance with song title "Live" for item title "Radio", it builds "Radio", two line separators, then "Live". Finally, a build of every activity that was renamed together confirms nothing still refers to the old names.